ToastUtils, along with ColorUtils, DensityUtil and NetworkUtils, reaches back into the app's BaseApplication to get a context when the caller passes none. That ties these small helpers to one application class. They should keep working with no context given, without needing that class.

Today ToastUtils.show falls back to BaseApplication.getAppContext() when the caller passes a null context. The private text(resId) helper always reads through that same call. This is the only reason the file imports com.fenlelia.vip.common.baseapp.BaseApplication. The sibling utilities have the same dependency in their fallback helpers: ColorUtils.ctx, DensityUtil.metrics and NetworkUtils.activeInfo.

I'll switch each fallback to android.app.AppGlobals.getInitialApplication(), which returns the running Application without any app-specific static, and drop the import. Another option is an init(Context) hook each helper must be given. That adds a startup step that can be forgotten, and a null-context call would then come back empty. AppGlobals is a hidden framework class, so I still need to confirm this module compiles against it. It may also return null, and the existing ctx == null checks stay in place for that case: show returns early and text returns null. Tests should cover show with a null context, text(resId), and empty text, which still shows nothing.